The message list only ever shows the first batch of messages. Pulling up to load more never brings in older ones, because the request does not ask for a particular page and every response wipes the list. Users with many messages cannot reach them. Also, tapping a message to mark it read swaps its text for placeholder garbage.

Right now the mymessage request sends only mid and token, so the server probably always returns the same first page whatever the screen's page counter says. In the success handler, allMList.clear() runs unconditionally before addAll(mList), so even if more data came back, a load-more would replace the list instead of appending to it. The fix is to send page as a string param and clear allMList only when page == 1. A refresh, which presumably resets page to 1, still starts clean, while later pages accumulate. I still need to check where page is declared and how the refresh and load-more listeners set it. The same page parameter is going into the sign-up/follow list request, so the two screens stay consistent.

Separately, the mark-as-read branch calls setMessage with a leftover debug string. I'll drop that so only setIs_read(1) changes before notifyDataSetChanged. A test should confirm that page 2 appends after page 1 without duplicates, that a refresh resets the list, and that message text survives being marked read.